The chat list adapter's message-binding code clutters several Gson deserialization calls with explicit casts that add nothing, because the typed fromJson overload already returns the requested class. This affects robot order, order card, system and plain text message binding. The casts make the code noisier and trigger redundant-cast warnings. I want these call sites to read cleanly, with no change to how messages are parsed or displayed. The same cleanup probably applies elsewhere in the project, so it should be consistent across the other affected files too.

At present, bindRobotOrder and bindOrderMessage each build a C2COrderEntity with new Gson().fromJson(content, C2COrderEntity.class) and then cast the result to C2COrderEntity. bindSystemMessage does the same for OTCSystemBean. setMessageText wraps the MsgEntity result in a parenthesised cast before calling getMsgString. Gson's fromJson(String, Class<T>) is generic and returns T, so every one of these casts is a no-op that the compiler flags as redundant. They also make the setMessageText line harder to read than it needs to be.

The fix is simply to drop the casts and rely on the generic return type. In setMessageText, that means calling getMsgString directly on the fromJson result. I considered pulling a shared Gson instance into a field, since each call creates a new Gson. I'm leaving that alone because it is a separate concern from the redundant casts, and I want this change to stay purely cosmetic. Behaviour is identical: the same deserialization happens and the same type comes out. If the content is null or malformed JSON, the outcome is whatever Gson does now, whether that is an exception or a null result. Removing a cast changes none of that, and I'm not taking on null handling here.

Other files carry the same pattern of casting fromJson results, and they should get the same treatment so the codebase is consistent. I'll check each one to confirm it uses the Class<T> overload and not the Type overload. With a TypeToken type, fromJson also returns an inferred T, so a cast there is also redundant if the target variable's type is clear. Where the inference depends on context, I'll leave the cast or add an explicit type witness rather than risk a compile error.

No new tests are strictly needed, since behaviour does not change. A compile with no new warnings or errors is the main check. If there are existing tests for message rendering, they should still pass. For example, a robot order with type "1" should still show icon_order_send, and a system message with type "1" should still hide tvReason.